In the DbHelper constructor, the local variable that holds the result of getPackageName() is named appLabel. That name suggests the user-visible app label rather than the package name. The value feeds the cache file name, so readers may misread what it is keyed on. It should be named for what it actually holds.

The constructor stores myContext.getPackageName() in a local called appLabel. It uses that value twice: to look up versionCode through getPackageInfo, and, joined with the version code, as the input to Security.toMD5 that names the database file under the cache directory. The comment there says each version code gets its own file, and a failed version lookup falls back to 0. Calling the variable appLabel is misleading. The app label is a separate, localizable string, and someone reading this might think the file name changes with the locale, or might be tempted to "fix" it by passing the label.

I'm renaming the local to packageName in its declaration and at both uses. Nothing else needs to change: the variable is local, and the value, the hash input and the resulting dbFilePath stay exactly the same. Existing cached files therefore still resolve to the same path after upgrade-free reinstalls. Because this is a pure rename, no new test is needed beyond confirming that it still compiles.